When a sale or one of its line items is soft-deleted while still pending sync, it never goes to the server. The pending-sync count also ignores it, so the server keeps the record and the badge undercounts. Deleted sales and items should still sync so the removal reaches the server.

Right now countPendingSync and listPendingSync in VendaDao both filter on syncStatus = 'PENDING' AND deletedAt IS NULL. VendaItemDao's listPendingSync does the same. Once a row gets a deletedAt, the sync no longer sees it, even though it is still PENDING, so the deletion never leaves the device. The deletedAt filter belongs on the user-facing reads like listByVenda, not on the sync path. So I drop it only from the pending-sync queries and keep it everywhere else. I also update the KDoc on both DAOs to name the sync queries as the exception, in VendaDao next to findByUuid.

The sync consumer probably needs a look. It has to notice deletedAt on these entities and send a removal instead of an upsert. It also has to mark them synced afterwards, or they stay PENDING forever. A test should pin down that a soft-deleted PENDING sale or item shows up in listPendingSync and in countPendingSync. It should also check that listByVenda still hides the soft-deleted item.